The notification posting helper builds and posts system-tray notifications through project-internal wrappers. It sets raw fields and numeric codes such as importance 2, category 1 and flags 16 and 8. It maps notification types to channels and categories through an ordinal lookup table that has to stay in step with the enum by hand. This is hard to read and easy to break. The helper should rely on the standard Android support APIs for checking, building and posting notifications. What reaches the user must stay the same: channel, category, priority, lock-screen copy, grouping, alerting, and the true/false result.

Right now `NotificationHelper2` wraps a project-internal `NotificationHelper` as `notificationSender`. It reaches into its `notificationManager` to check `areNotificationsEnabled`, and it calls `postNotification` to post. The permission check goes through `ColorFactory.checkSelfPermission`. The notification itself is built from a `NotificationBuilder` whose fields are set directly: `baseNotification.icon`, `contentTitle`/`contentText` passed through `limitText`, an `ExpandedTextStyle` with `bigText`, `importance = 2`, `category = 1`, `notification` for the public copy, `sortKey`, `groupKey`, `setFlag(16)` and `setFlag(8)`, `when`, `defaults = -1`, and `flags |= 1`. None of this says what it means without reading the wrapper, and the field names mislead: `category = 1` is really the lock-screen visibility, and `sortKey` actually carries the category string.

The type-to-channel and type-to-category switches run on `WhenMappings.$SwitchMap...[type.ordinal()]` with case numbers 1 to 8. Any reordering of `NotificationType` or of that table quietly sends a notification to the wrong channel. I want to switch on the enum constants themselves: WALLET, CHAT, STUDY_REMINDER, EXAM_RESULT, ACHIEVEMENT, COMMUNITY, CONTENT_UPDATE and SYSTEM. The grouping has to stay exactly as it is: study covers STUDY_REMINDER, EXAM_RESULT and ACHIEVEMENT, and system covers CONTENT_UPDATE and SYSTEM. For categories, WALLET and EXAM_RESULT keep "event", and the others keep "msg", "reminder", "status", "social", "promo" and "sys".

Rather than cleaning up the internal wrappers, I'll use `NotificationManagerCompat`, `ContextCompat` and `NotificationCompat.Builder` directly, because each magic number has a named setter. Importance 2 becomes `setPriority(PRIORITY_MAX)`, and the visibility of 1 becomes `setVisibility(VISIBILITY_PUBLIC)`. Flag 16 is `setAutoCancel(true)` and flag 8 is `setOnlyAlertOnce(true)`. The public copy goes in through `setPublicVersion`, `localOnly` through `setLocalOnly`, and the sort-key string through `setCategory`. I'm dropping the separate `flags |= 1` because `setDefaults(-1)` includes the lights default and so sets the show-lights flag itself; I'll fix the comment to say so. The explicit `limitText` calls go away because the compat setters probably apply the same length limit internally, which I should confirm. The id masking with `Integer.MAX_VALUE` stays, and so does the catch that logs and returns false. Logging now goes through `ContentDescriptionHelper.logError` with the same arguments.

The unreachable default branches currently call `CompatAdapter.fail()` and then return false. It is unclear whether `fail` throws. I'll make those branches throw `NoWhenBranchMatchedException`, so an enum constant added without updating these switches fails loudly. That applies to the preference switch too. I must not accidentally turn a reachable case into a throw.

Dropping the wrapper also means the public `Companion` field and the `NotificationHelper` type of `notificationSender` go away. Any caller that reads `NotificationHelper2.Companion`, or treats `notificationSender` as the old wrapper, still needs a look. Alongside this, another file drops imports it no longer uses. The early checks stay in the same order: globally disabled notifications, then on SDK 33+ the missing POST_NOTIFICATIONS permission, each logging and returning false.

A test should post one notification per type and check the resulting `android.app.Notification`. It should assert the channel id, the category, priority max, public visibility, that the public version carries only the title and message, the group key, the auto-cancel, only-alert-once and show-lights flags, `when` equal to the timestamp, and the content intent when present. It should also check local-only during quiet hours and a non-negative id for a negative hash. A separate test should cover the false results when notifications are disabled or the permission is denied.